The download dialog's progress callback is misleading. `DownloadListener.onDownloadProgress` names its argument `currentBytes`, but `DownloadDialog` casts that value straight to an int and shows it as a percentage on the bar and the text label. The callback should clearly carry a percentage, so that whoever calls it passes a value the dialog can show as-is.

Right now `DownloadDialog.onDownloadProgress(long currentBytes)` passes its argument to `updateProgress` after casting it to int. `updateProgress` sets the `ProgressBar` progress and writes the same number followed by "%" into the text view. So the dialog already treats the value as a percentage. Only the name says bytes. A caller that trusts the interface and passes real byte counts would probably get a bar pinned at full and label text like "1048576%". I want the contract to match the behaviour, so I'm renaming the parameter to `percent` in both the interface and the dialog. I'm also renaming the `processText` field to `progressText` to match `progressBar` and `updateProgress`.

The other option the code suggests is to keep bytes and compute the percentage in the dialog from the `totalSize` given to `onDownloadStart`. That would mean storing state and handling a zero or unknown total. Naming the value a percentage keeps the dialog simple. The downloader and any other `DownloadListener` implementations still need a look to confirm they pass 0–100 and not byte counts. A test should check that calling `onDownloadProgress(42)` sets the bar to 42 and the label to "42%".